The data-binding classes, VideosHeaderBinding among them, override and call base-class methods through short opaque names such as A0, F, s1, t0, v0, e and N0. This makes the bindings hard to read, review and debug. They should use the standard descriptive names for field-change handling, executing bindings, setting a variable, checking for pending bindings, invalidating, notifying a property change and requesting a rebind.

Today VideosHeaderBinding overrides A0, which returns false for any field change, and F, which reads and clears dirtyFlags under the lock. It also overrides s1, which accepts only variable id 1, raises bit 1 in dirtyFlags, then calls e(1) and super.N0(). t0 reports whether dirtyFlags is non-zero, and v0 sets dirtyFlags to 2 and calls N0(). I want to rename these to onFieldChange, executeBindings, setVariable, hasPendingBindings and invalidateAll, with notifyPropertyChanged and requestRebind for the calls. Every method body stays exactly as it is apart from those renamed calls. Because these are @Override methods, the base class has to expose the same names, and that probably happens in files I still need to check. If the names don't line up, compilation fails instead of the overrides silently not overriding. Sibling bindings such as CalendarMatchHeader, LineupsContainer and the MatchStats ones get the same treatment. In the two MatchStats bindings, the constructors also switch from y0 to mapBindings and from Z0 to setRootTag.

The comment in executeBindings still says "for the next F". I should update it, or it will point at a name that no longer exists. A test should check three things. setVariable with id 1 returns true and makes hasPendingBindings true. Any other id returns false. invalidateAll leaves pending bindings reported until executeBindings runs.